The "something went wrong" option screen needs its illustrations to keep working after the drawable identifiers become typed wrappers instead of bare resource ints. At the moment the view model's image state is set directly from those identifiers. Once they are wrapped, that no longer type-checks, and it would not give the view a usable drawable resource. For the invalid friendship code, not-attend-all-guest, can't-beat-boss and need-more-time options, the screen should still show the same image as before, and the title and message should stay as they are.

In SomethingWentWrongOptionViewModel, each option string is matched in a when block. Every branch except "phone_slow" sets mutableTitle and mutableMessage through StringResolver.resource with a StringIds entry, and then assigns mutableImageRes straight from a DrawableIds constant. Now that DrawableIds entries are moving to a wrapper type that carries the actual resource id in drawableResId, those assignments break. mutableImageRes is probably typed as an Int-style resource id, so the wrapper cannot go into it.

The smallest fix is to unwrap at the assignment: read .drawableResId in each of the four branches and leave mutableImageRes and whatever observes it untouched. I could instead change mutableImageRes to hold the wrapper and unwrap in the view or binding. That would push the type change into UI code I would still need to check, and it would not gain anything here, because the view only needs the raw id. The "phone_slow" branch throws NotImplementedError and sets no image, so it needs no change. The string side already goes through StringResolver and is not affected.

Other places that read DrawableIds constants probably need the same unwrapping, and I should search the project for them. A unit test should feed each of the four option keys into the view model and check that the image state equals the expected DrawableIds entry's drawableResId. The title and message should still resolve to the matching StringIds entries.